The AdFlags logging helpers build their event extras through AdExtras methods whose names are vague, such as forEvent and forDefault. Those names don't say which ad source or placement the extras describe. Callers should use descriptively named AdExtras methods, so that each logged ad flag clearly states its context.

AdFlags has four static helpers, and each passes a Bundle-like extras object from AdExtras to App.logEvent. The launch and charge flags use forLaunch and forCharge. putAdFlag uses forEvent and putAdFlagFromDefault uses forDefault. From those last two names you can't tell that one is tied to the Facebook native path and the other to the AdMob native path. AdExtras is being renamed to launchPlaceExtras, chargePlaceExtras, fbNativeExtras and admobNativeExtras, so every call site has to follow.

I'm only updating the references here. The event names "LaunchCanShowAds" and "ChargeCanShowAds" and the method signatures of AdFlags stay as they are, so its callers need no changes. Other callers of the old AdExtras names elsewhere probably exist and still need a look. A test should check that each AdFlags method logs the same event name with the extras from the matching renamed method, especially that putAdFlag maps to the Facebook extras and putAdFlagFromDefault maps to the AdMob extras.